When a driver leaves an active ride and comes back through the ride card on the home screen, the ride screen has no booking to show. It should reopen the same booking at the step it had reached, including any drop-off the rider changed.

Right now the home screen's ride card starts RideBookingActivity with no extras. Only the booking id and the numeric status persist in preferences. The ride screen reads its booking from the BOOKING_DATA extra, so reopening it from home leaves it empty. The fix is to persist the whole booking JSON alongside the id. I'll store it when the pop-up accepts a ride, and the home card will pass it back as the extra. Rebuilding a booking from the id alone would need a server round trip, and the presenter already holds the JSON object, so keeping that object is the simpler route.

In the presenter, the stored copy has to stay current. When the rider updates the drop, I write the booking after adding dropAddress, dropLatitude and dropLongitude. On each status step I also put "status" into the booking object before saving it, so a reopened screen resumes at that step rather than at accept. On COMPLETED the id is cleared, but I probably should clear the stored data as well; that still needs a look. The test should accept a ride, slide to arrived, and finish the activity. It then opens the home card and checks that the same booking id comes back and the flow continues from there.